The search filter panel misbehaves in several ways. Resetting filters crashes when the filter list holds fewer than two entries. After new filter data loads, the list can show stale or mismatched rows, and one refresh path never updates the last row. Tapping the arrow beside a facet group title does nothing useful. After scrolling, typing in one group's search box can change another group's stored query. Reset should work on any list, every refresh should redraw all rows, the arrow should behave like tapping the row, and each search box should affect only its own group.

`resetFilters` clears `selectedFacets` and then reads `items[1]` to widen the price selection back to `minPrice`/`maxPrice`. Its own comment admits this throws when `items` has fewer than two entries. A list without that entry has no price to reset, so skipping that step is correct. I'll read index 1 with `getOrNull(1)` and let the existing `?.` chain do nothing when it is missing. The comment needs to say the same thing.

`updateItems` replaces the whole backing list but only signals `notifyItemRangeChanged(0, newItems.size)`. When the new list is longer or shorter than the old one, RecyclerView is never told about insertions or removals, so rows go stale or mismatched. I could compute a diff, but nothing here keeps the old list to compare against. The content is replaced wholesale anyway, so `notifyDataSetChanged()` is the honest signal. In the other refresh path, `notifyItemRangeChanged(0, items.size - 1)` passes a count, not a last index, so the final row is never redrawn. The count should be `items.size`.

The category arrow's click handler calls `performClick()` on `filterFacetCategoryText`. The expand/collapse handling probably lives on the row's `itemView`, not on the title text, which would explain why the arrow does nothing. I still need to confirm where that listener is set. Forwarding to `itemView.performClick()` makes the arrow act exactly like a tap on the row.

The search box subscribes to `filterEditText.textChanges()` on every bind and never disposes. A recycled holder therefore keeps every earlier subscription, each still writing the hamza-folded text into the `facetsData` it was bound with. The `setText(facetsData.searchQuery)` that restores a recycled row would itself push the new group's text into the old groups through those live subscriptions. I'll keep a `Disposable` on the holder and dispose it before calling `setText`. The restore then reaches only the new subscription, and only one subscription stays active per holder. Disposing after `setText` would still leak that one write, so the order matters.

Tests should cover `resetFilters` on an empty list and a one-item list without crashing, and check that a price entry at index 1 goes back to full bounds. They should also check that `updateItems` with a different-sized list leaves the adapter count and bound rows consistent. Another should bind one holder to two facet groups in turn, type, and confirm that only the second group's `searchQuery` changes.